The partner list screen no longer builds against the current app code. The binding's view names, the divider decoration's constructor, the alert dialog's parameters, the block repository's update stream and the shape of the key-driver event have all moved on. The fragment also still depends on a separate search-request helper that we want to retire. The screen should compile again and behave as before: infinite scroll, spaced chip rows, a reload when block notifications arrive, a filter-aware search request built at subscription time, and the tooltip dialog.

The fragment calls `binding.partnerList.h(...)` to attach the scroll listener. That method name is unclear and the binding no longer exposes `partnerList`, `filterList` or `subFilterList`. The list is now `searchListView`, and the two chip rows are `scrapListView` and `tagListView`. I attach `PartnerListScrollListener` with the ordinary `addOnScrollListener`, and I point both `SkipLastItemDecoration` instances at the renamed rows. The decoration's constructor now takes `orientation` where it used to take `validViewTypeCount`. I keep the value at 0 and keep the transparent 8dp divider drawable, so the spacing should look unchanged.

The other API drift is small. `CommonAlertDialog` now takes `titleText`, `messageText` and `positiveRes`, the same names the search activity uses for its tooltip dialog. The block repository's stream is `observeNotifications()` instead of `observeUpdates()`, and the reset-then-reload handling after it stays as it is. For `keyDriverEvent`, I no longer destructure the event content directly. I map it to a `Triple` of `first`, `second` and `third` and destructure that. The content type probably exposes those properties but not component functions. The launch of `PartnerDetailActivity` with nickname, key driver and chat tab id is unchanged, and a null nickname still returns early.

The bigger piece is the search request. Today it is `Single.fromCallable(PartnerSearchCallable(chatType, pagerViewModel))` feeding `flatMap`. I want to drop that dependency and express the pipeline in the fragment with `Single.defer`. `defer` keeps the promise in the existing comment: nothing is built until subscription, and subscription still happens on the main thread. A callable that had to return a `Single` would also force an awkward nested single, and `defer` avoids that.

Inside the deferred block there are two paths. If `chatType` is null, the result is `Optional.empty()`. Otherwise the block loads the search filter from `searchRepository`, observes it on the main thread, and runs `FilterSelectionHandler` on success. It then flattens `filter` into individual items, resolves each through `FetchPartnerListFunction`, and collects the resulting pairs with `toMap` into a `Map<SearchFilter.Item, SearchFilterChild>` wrapped in `Optional.of`.

Some edge cases follow from this. An empty filter list produces `Optional.of` an empty map, which is different from the null-`chatType` case. `PartnerListRequestFunction` has to accept this `Optional` and tell the two apart, and that still needs a look. If two pairs ever share a key, `toMap` keeps the later one. `isLoggedIn` is still read once, before the chain is built.

Because the selection handler and the per-item fetch now live outside the view model, they need to write its state. That is why the pager view model exposes `searchFilter`, `selectedChildFilters`, `childFiltersByItem`, `nextPageToken`, `partnerItems` and the others as `MutableLiveData`, and gains accessors for pending filters, current sort item and loading. The tab listener also moves to the real `OnTabSelectedListener` methods. Tests should cover four things. A null `chatType` yields an empty `Optional` and still issues the list request. A non-null type runs the selection handler before the per-item fetches and produces a map keyed by filter item. A block notification clears the token and items before reloading. The tooltip dialog shows the tooltip's title and content.